The Fairway model no longer compiles against the updated shared model types. HeaderModel now takes a title and contact fields (icon, email, phone, website) and no longer takes status, distance, favorite or photo description. The POI ID is now read through an accessor instead of a property. Fairway should build again and keep its current behaviour.

Fairway is a data class that implements several searchable and detail interfaces. Three places use the POI ID directly as poiID: the searchableID getter, the lite copy built in the FairwayLite constructor, and identifier. The header builder passes text, status, distanceToUser, isFavorite and photoContentDescription to HeaderModel. Both the POI ID access and the HeaderModel constructor seem to have changed in shared code, so this class has to follow. I'll route every ID read through getPoiID() rather than add a local property that shadows it. That way searchableID, identifier and the lite copy keep returning the same value.

A fairway has no contact details or icon, so in the new header the name text goes to title and icon, email, phone and website are all null. Other implementers of HeaderModel probably need the same treatment, and that still needs a look. A test should check that identifier, searchableID and the lite copy's ID all equal the POI ID, and that the header title is the name text with every contact field null.